The room rank dialog no longer compiles. Its three RankFragment pages are set up through Kotlin property syntax that RankFragment no longer supports. The dialog needs to build again with each page keeping the same ranking type, room scope, live id and account.

Each of the three RankFragment pages is set up inside an apply block using property assignment: ranking_type, inRoomOrOut, live_id, account and inRoomOrAll. That property syntax probably no longer resolves against RankFragment, which now seems to offer only explicit setters such as setRanking_type and setLive_id. The voice room rank dialog sets up the same three pages and is being moved to setter calls as well. I will use those same setters here rather than change RankFragment back, so the two dialogs stay consistent.

The values must not change. Page one gets type 7 only. Page two gets type 6, inRoomOrOut true, liveId, the dialog's account and inRoomOrAll true. Page three gets the account, type 5, inRoomOrAll false and inRoomOrOut true. Inside apply, the account has to stay qualified with this@RoomRankDialogFragment so it is not confused with the fragment's own account. A test should check that each page ends up with exactly these values.